The generated-style DBFlow adapter classes, such as CustomFieldType_Table, call the database library through single-letter methods and packages: statement.a and statement.b, cursor.a through cursor.d, SQLite.b(), OperatorGroup.B(), FlowManager.j, and imports from g.h.a.a.h. Nobody can tell which binding, read or query each call performs, so reviewing column order, null handling or the foreign-key setup is guesswork. Each call should use the library's own descriptive API, with the tables, bind positions and loaded values behaving exactly as they do now, so the adapters can be read and maintained.

Today the CustomFieldType adapter does the usual work. It builds a creation query with a cascading foreign key to Project, binds ten columns for insert plus a trailing remoteId for update, checks existence, builds the primary-key clause, loads rows from a cursor, and maps column names to properties. Every library call goes through a terse name. The same `statement.a` stands for several different bindings depending on the argument type, `cursor.a` means two different reads, and the helper imported from `g.h.a.a.h.c` only shows up as `c.d`. The logic looks right, but I can't check it by reading it, and the sibling adapters, ProjectMembership_Table, ProjectSetting_Table and Section_Table, have the same problem.

The difficulty is that the short names are overloaded, so I can't rename them mechanically. I have to work out each call from its argument type. `remoteId` is a primitive long, so it gets `bindLong`. `createdAt`, `updatedAt` and `sequence` are doubles and get `bindDouble`. `internalID` and `getProjectID()` are boxed Longs, which is clear because the cursor reads them with a `(Long) null` fallback, so they need `bindNumberOrNull`. Otherwise a null would probably unbox and throw. `getFieldType()` is read back with the int reader, so it binds with `bindLong`. The `b` calls take strings and become `bindStringOrNull`. On the cursor side, `c` is `getLongOrDefault`, the one-argument `a` is `getDoubleOrDefault`, the two-argument `a` is `getLongOrDefault` with a null default, `b` is `getIntOrDefault` and `d` is `getStringOrDefault`.

The query pieces map the same way. `SQLite.b().a(cls).a(ops).d(wrapper)` is a count query and becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. `OperatorGroup.B()` with `clause.a(remoteId.b(...))` becomes `clause()`, `and` and `eq`. `c.d` becomes `QueryBuilder.quoteIfNeeded`, and `FlowManager.j` becomes `getTableName`. The imports change to match: `QueryBuilder` here, and in the sibling adapters `OperatorGroup`, `SQLite`, `SQLOperator`, `Property` and `IProperty` in place of the lettered types.

I could leave the calls alone and put a thin adapter or aliases in front of the lettered API. That would keep the unreadable names in circulation and add a layer that everyone would have to translate. Calling the real API directly is the only option that actually makes the code readable. It is also how every other DBFlow adapter is normally written, so future regeneration or hand edits line up with it.

Behaviour must not move, and I'll keep that strictly. The column order and bind positions stay the same: 1 to 10 offset by `start` for insert, and 11 as the update's WHERE key. The creation query string stays identical apart from how the Project table name is obtained. Likewise `getProperty` still requires backtick-quoted names and throws IllegalArgumentException for anything unmatched. The cascade comments stay true as long as the foreign key text is unchanged. The one real risk is picking the wrong overload, for example binding a nullable Long with `bindLong`, or reading `fieldType` as a long, so I'll check each call against the field type in the model.

A test should round-trip a CustomFieldType through insert, load and update. It should cover `internalID` and `projectID` as both null and set, and confirm that nulls are stored as SQL NULL and read back as null. It should confirm that `exists` is true after an insert and false after a delete. It should check that `getProperty("name")` returns the `name` property after quoting and that an unknown column throws. Ideally it should also check that deleting the parent Project removes the row when foreign keys are enforced. The other adapters need the same round-trip check.